In the social media feed, scrolling quickly sometimes puts the wrong picture on a post. Sometimes a post's image is hidden, or its play icon shows or disappears, because of a load that belonged to a different post. Rows get recycled before their image loads finish, and a late result still updates the row. Each row should only ever show its own item's image and play state.

Right now the Glide request in the adapter's bind is started with `Glide.with(activity)`, so it is tied to the activity and not to the holder's view. Its custom target callbacks, `onResourceReady` and `onLoadFailed`, write straight into the captured `holder`. They set the bitmap, toggle `imageLink` visibility, and change `iconPlay`. If the holder is recycled and bound to another item before the load finishes, the late callback writes the old item's bitmap or hides the image on the new row. The existing comment already admits this. The `else` branch for items without an image link sets visibility but does nothing to stop such an earlier request from later changing the row.

The smallest fix is to mark the view with the item it currently represents. I set `viewholder.imageLink.tag = item` before starting the load, and each callback returns early unless the tag is still that same item, compared by reference. In the no-image branch I set the tag to null, so any pending callback no longer matches. Cancelling via `Glide.with(view)` or `clear()` on the target might also work. However, the target here is a custom one held by the activity, and tag checking keeps the current structure intact. One thing still needs a look: whether `imageLink`'s tag is used elsewhere, because Glide itself complains when a tag is set on a view it loads into directly. This target does not load into the view that way, so it probably does not apply. A test should bind a holder to item A, rebind it to item B before A's load completes, and check that A's result leaves B's image and play icon unchanged.